The recurring-event editing code in this activity is hard to follow because its variable names don't say what they hold. The two halves of a split app-store series are named as if they were alarms. The repeat interval is called "days" even when it counts weeks, months or years. The calendar-provider values are called "test", and the series start and end calendars are named after weeks. I want these renamed to describe their real meaning, so the split, edit and save paths can be read and maintained safely. Behaviour must not change.

Today, `prepareEditRecurrence` copies the stored item into two fields, `firstAlarmSplit` and `secondAlarmSplit`. The first becomes the part of the series before the edited occurrence: its `NumReps` is set to `getInicioDias()-1`. The second becomes the remainder, which starts at the next occurrence. The save handler later deletes or updates the first, inserts the edited item, and inserts the second unless it starts past a real end. Nothing about alarms is involved. These are the series before and after the edit, and the names actively mislead anyone reading the save logic. I'll call them `seriesBefore` and `seriesAfter`, matching the wording the Javadoc already uses ("before", "after").

The local `dias` holds the value from `parseInterval`. It is added as days for EVERYDAY, multiplied by 7 for DAYOFWEEK, and used as weeks for LISTOFWEEK, months for WEEKOFMONTH and DAYOFMONTH, and a step for YEAR. Calling it "days" makes the `dias*7` and `Calendar.MONTH` uses look wrong when they are not, so `interval` fits.

In `prepareEditSeries`, `test` is the `ContentValues` returned by `queryEventValues`, so it becomes `eventValues`. `firstWeekPeriod` and `finalWeekPeriod` are the series start (from DTSTART) and the computed series end, so they become `seriesStart` and `seriesEnd`. In the save path, `calTest` is the owner account string checked against `getVisibleCalendars`, so `ownerAccount` says what it is. I'm not restructuring anything here. Splitting the long branches into helpers is tempting, but a rename-only step keeps review trivial and any later refactor easier to verify.

Everything must stay semantically identical. The all-day branch reads the zone and DST offset from the end calendar before it has been set from the start. I'm keeping that exact call order under the new names rather than changing anything in passing. The comparisons in the save handler stay the same under the new names. The first part is deleted when `getInicioDias() > getNumReps()`, and the remainder is skipped when it starts past `getNumReps()` and `getNumReps() != -1`. Both `editMode == 0` and the "this and following" branch use the same first-part logic, so both need renaming consistently.

`firstAlarmSplit` and `secondAlarmSplit` are package-private fields, so other classes in the package could reference them. That needs a look before renaming. I expect this activity is the only user, and if so nothing else changes. The Javadoc on the fields and on `prepareEditRecurrence` should be updated to use the new names.

A test should pin down that behaviour is unchanged after the rename. For a daily series edited at a given day with action 0, the before part ends at the day before, and the after part starts `interval` days after the edited start with the same length. For a weekly series, the after part starts `interval*7` days later. For action 1, only the before part is produced. The save path should still delete the before part when it ends up empty, and still skip the after part when it starts past a finite end. The project compiling with no stale references is itself a useful check.